Once a client code passes "K99999", the next one gets generated wrongly. The lookup for the highest existing code only considers codes that continue with a zero after the prefix and compares them as text, so a six-digit code is missed. Code numbering should keep increasing past five digits. Separately, the lookup that returns a long value by code never closes its cursor, and it should.

In the next-code lookup, the query filters with LIKE on prefix + "0%" and sorts by CODE DESC. The existing comment says codes are zero-padded to a fixed width, and that premise is what breaks. A code like "K100000" has no zero after the prefix, so the filter drops it. Even if it got through, a plain text sort puts "K99999" above it. I'll match prefix + "[0-9]*" with GLOB and sort by length(code) DESC, then code DESC, so longer codes come first and equal-length codes compare numerically. Widening the LIKE pattern alone wouldn't fix the ordering. GLOB is case-sensitive where LIKE is case-insensitive for ASCII, so a code stored with a lowercase prefix would no longer match. That probably needs a look against the data. The code still only has to start with a digit after the prefix, not be all digits. The parsing after the query still needs checking to confirm it handles more than five digits.

The long-value lookup opens a cursor with rawQuery and returns without closing it. I'll wrap the read in try/finally, the same as the sibling DbQuery lookups. A test should put K99999 and K100000 side by side and expect the latter to be picked as the highest.